The panel tests repeat the same boilerplate in several files. To confirm a dialog, they fetch the latest dialog, cast it to AlertDialog, click a button and then idle the looper. Reading a TextView's text is a static helper on ChannelTest, so MessagesTest reaches into ChannelTest to use it. Opening a row of the DJ panel tab is written out by hand in both MessagesTest and SheduleTest. I want these interactions to live in one shared place that every panel test can use. The tests should read as intent, and a change to how dialogs are handled should touch only one spot.

In ChannelTest, confirming or cancelling a dialog takes two steps. The test casts ShadowAlertDialog.getLatestDialog() to AlertDialog, calls performClick on the button for BUTTON_POSITIVE or BUTTON_NEGATIVE, and then calls idle(). That pair appears three times in this file. MessagesTest and SheduleTest use the same pattern, though SheduleTest already goes through ShadowDialog instead of ShadowAlertDialog. ChannelTest also owns a static text(Activity, int) helper, which MessagesTest calls as ChannelTest.text. That couples two unrelated test classes.

The common base is PanelTestBase, so I am moving the shared pieces there. The first is a static answer(int button), which clicks the chosen button on the latest dialog and then idles so the background work finishes before the assertions. The second is text(Activity, int), moved up from ChannelTest. The third is openOption, for the log-in-and-tap-a-DJ-panel-row flow. Keeping the idle inside answer matters, because every caller relies on the request completing before it checks server state or the toast. I am standardising on ShadowDialog.getLatestDialog() with a cast to AlertDialog, as SheduleTest already does, so all dialog lookups go through the same shadow.

In ChannelTest, every dialog click becomes answer(...), the local text helper goes away, and the AlertDialog and ShadowAlertDialog imports are dropped. The DialogInterface import stays for the button constants, and TextView is still imported. MessagesTest switches to the inherited text and answer. Both openMessages and openShedule delegate to openOption with row 0 and row 1. The existing assertions are the check here: the channel server starts, autodj toggles off, the stop is cancelled with no toast, and messages and schedule entries get deleted. They should pass unchanged.